The Bluetooth print test is too loose. It uses an uppercase MAC that it lowercases itself and opens its own RFCOMM socket with the standard serial UUID before calling the plugin. So it never shows that the plugin accepts a lowercase MAC or that the ticket bytes reach the socket the plugin opened. It should check both.

Today printBluetooth in TcpPrinterPluginTest builds a BluetoothSocket from the device "00:11:22:33:44:55" with the SPP UUID before invoking the plugin. It then passes the same address lowercased as "mac" and reads the sink of that pre-built socket. Those hex digits have no letters, so lowercasing does nothing, and the test never checks how the plugin handles letter case. Creating the socket up front also hides which socket actually got written to.

I'll send a lowercase address with letters, "aa:bb:cc:dd:ee:ff", and fetch the socket only after the call returns ok. I'll use the uppercase form and a null UUID, and note in a comment that Robolectric hands out one shared RFCOMM socket, so this is the one the plugin wrote to. Whether the plugin uppercases the MAC itself or getRemoteDevice accepts the lowercase form still needs a look. The assertion should pin that the exact TICKET bytes reach the output sink, and the SIN_MAC error for a missing mac stays as is. The UUID import becomes unused, so I'll drop it.